The view-binding classes for MyOrderActivity and the other screens import their helpers from a package named `unnamed`. They use `ViewFinder` for view lookups and `DebouncingClickListener` for clicks, but Butter Knife does not provide either. These bindings sit next to `butterknife.Unbinder` and should work with the Butter Knife runtime the project depends on. The goal is for the binding classes to compile against that library's internal helpers and keep the same behavior: required view lookup, typed casting, and debounced back-button clicks.

In MyOrderActivity_ViewBinding, the constructor binds `tablayout`, `viewpager` and `tvTitle` by calling `ViewFinder.findRequiredViewAsType` on the source view. It finds `iv_left` with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, stores it in `ivLeftView` for unbind, and then attaches a `DebouncingClickListener` whose `doClick` forwards to `target.onclick(v)`. Both helpers come from the `unnamed` package. The class implements `butterknife.Unbinder`, so it is meant to run on Butter Knife. That runtime supplies the same operations as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the latter also has a `doClick` hook.

I will switch the imports and call sites to those classes and keep the method names, arguments and error strings unchanged. `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same parameter shape, so binding order, field names and the stored `ivLeftView` all stay as they are. I am not adding my own shim package. Depending on the library's helpers keeps these bindings in line with what the Butter Knife processor expects.

The sibling bindings also need the change: SpecialtyActivity, OrderStatisticDescActivity, UserAgreementActivity, LogisticsInquiryActivity and H5DetailActivity. UserAgreementActivity currently calls `findRequiredView` with a class argument, so it should use `findRequiredViewAsType`. OrderStatisticDescActivity has no `unbind()`, so it needs one. In H5DetailActivity, the doc comment naming the listener should be updated. Other files probably still import `unnamed` and need checking. A test should pin down three things: a missing `iv_left` still throws, a mistyped view still fails the cast, and a click on `iv_left` reaches `onclick`.